The App companion exposes the same singleton through several duplicate accessors, ObservedEvent has a redundant alias for reading unhandled content, and there are leftovers like a misspelled resources property and a bare preferences mode number. Callers mix these forms inconsistently. Collapse each to one canonical way of access so the code is clearer and easier to maintain, with no change in behaviour.

Today the App companion has a lateinit instance plus getInstance (renamed for Java as getAppInstance) and getInstance2, all returning the same object. Fragments and activities such as DeviceSettingsFragment and CameraViewActivity call getInstance2 to fetch system services. ObservedEvent.getContent simply delegates to getContentIfNotHandled, so callers use two names for one operation. I keep the lateinit property as the single entry point and move its doc comment onto it. I switch every getInstance2 call to App.instance and every getContent call to getContentIfNotHandled. Nothing changes at runtime, because each delegate is a pure forward.

Removing the JvmName accessor means any Java callers of getAppInstance break. They probably need to use App.instance, which Java sees as getInstance, and that still needs a check across the project, along with any user of the misspelled resourses property. In TaskActivity, handleNavigation takes ObservedEvent<*> and casts. Typing it as ObservedEvent<NavigationTarget> drops the cast, but its observer registration has to match that type. The build compiling cleanly is the real check. A test could confirm that an event is delivered once and that a second read returns null.